MsgSetDallaLinResult still derives from the old Msg class, exposes its payload through getData(), and imports SamsungAnalyticsUtil from the hearablemgr bigdata package. The other message classes are moving to the shared BaseMessage base and the obsato analytics package. This class should move with them so that all messages build and serialize the same way.

Right now MsgSetDallaLinResult extends Msg and overrides getData() to build its bytes with a BufferBuilder. With AUTO_ADJUST_SOUND those bytes are the test value, keeping only its low 8 bits, followed by the flag. It also calls SamsungAnalyticsUtil.setStatusString("SET51", ...) using the hearablemgr bigdata import. Sibling messages such as MsgSetTouchpadOption, MsgNoiseControlsWithOneEarbud and MsgSetTouchAndHoldNoiseControls now extend app.message.BaseMessage, override getExtraPayload() instead, and take SamsungAnalyticsUtil from com.samsung.accessory.obsato.core.bigdata. If this class is left on Msg, it is probably the odd one out when callers serialize through the new base.

I'll change the superclass to BaseMessage, rename getData to getExtraPayload, and update the SamsungAnalyticsUtil import to the obsato package. The body stays as it is, so the byte order and the low-8-bit truncation do not change. The other imports still point at hearablemgr, so I need to check that FeatureManager and BufferBuilder still resolve. A test should confirm that getExtraPayload() returns the same two bytes, in the same order, that getData() returned before.